When a translation is saved as a favourite, its record stores the raw language codes from the translation screen in the ISO 639-3 fields. Those fields then hold values that are not three-letter codes. A favourite should store true ISO-3 codes, plus the original BCP-47 codes alongside them.

In the favourite branch of HomeLanguageViewModel, the HistoryItem is built with srcIso3 set to fromCode and tarIso3 set to targetLanguageCode, each falling back to an empty string. These codes are probably BCP-47 style tags such as two-letter codes, not ISO 639-3. So the "Iso3" fields are mislabelled, and any code that reads them as three-letter codes gets the wrong thing. HistoryItem appears to have srcBcp47 and tarBcp47 fields as well. I keep the raw code there and derive the ISO-3 value with Locale(code).isO3Language.

Edge cases: a null code still becomes an empty string. Locale("").isO3Language gives an empty string rather than throwing. For a region-tagged value, Locale(String) treats the whole string as the language, so isO3Language may throw MissingResourceException. Whether these codes can carry regions needs a look, and a test should cover it. I should also check that the history insertion path fills both fields the same way. A test should assert that saving with "en" and "fr" stores "eng"/"fra" as ISO-3 and "en"/"fr" as BCP-47.